When the video editor screen opens without a file path, it calls finish() but keeps running the rest of its setup with a null path. Cover-frame refreshing can also run with no file set. The screen should close cleanly instead of crashing or misbehaving when no video is given.

In the setup path, when filePath is null the code calls finish(), but finish() only schedules the activity to close and does not leave the method. Execution carries on, assigns the null to videoPath, and continues with the rest of setup, which probably hands the null to the player or the native editor. Separately, refreshCoverFrame passes filePath straight to LibVideoEditor.openInputFile, then uses the handle with getBitmapAt and closeInputFile, with nothing stopping it when no file is set.

I will return right after finish() so setup stops there. I will also make refreshCoverFrame return early when filePath is null. It can probably be reached from callbacks or seek handling before a path exists or during teardown, and an early return is simpler than checking the handle from native code. A test should start the activity with no path and check that it finishes without an exception. It should also call the cover refresh with a null path and check that the native open is never called.